The config field that decides which bottom corner acts as "back" and which acts as "fire/confirm" is called `GameConfig.difficulty`. It has nothing to do with difficulty. It only swaps the left and right soft-key roles, both for touch corners and for key codes.

The misleading name makes screens like the battle lobby help text, the battle buttons and the dialog handles hard to read and easy to get wrong. We want the setting named for what it does, with the on-screen behaviour and stored settings staying exactly as they are.

Every reader of this value treats it as a left/right switch. In this class, a static initializer builds `helpText` once at class load. It picks which corner word to show for the exit mark and the fire button by testing `GameConfig.difficulty == 1`. The key mapping, item lists, text boxes, dialogs and battle buttons all branch on the same comparison. The settings loaders fill it from stored slot 2 via `getInt`. The word "difficulty" misleads anyone reading these branches. The comment above the initializer repeats the misleading name when it explains why the text is fixed once built.

I plan a straight rename to `softKeySwap`. I considered turning it into a boolean, since the code mostly tests for 1. But the loaders read it as an int from slot 2. Some screens, such as the match result and block list handles, also test `== 0` explicitly, so a value outside 0 and 1 currently draws no handle at all. Keeping the int type leaves the persisted format and that edge behaviour untouched. I update the comment here so it names the new field. The class still captures the value only at load time, so that point still holds.

The declaration in `GameConfig` has to change along with every reference across the project, and compilation will catch any I miss. Comments that still say "difficulty 1" need updating too. A test should pin down a few things. Slot 2 must still load into the field. The help text must pick the same corner words for 0 and 1 as before. Soft-key and corner hit-testing must keep the same mapping for both values.